In the topic "more" news list test, the loop that refreshes and then loads more, for each load type, is flaky. A fetch for the last, empty page can still be outstanding when the next request is issued. That request then waits on the old call, and the test either stalls or sees stale state. The test should be deterministic. The import blocks should also be tidied into wildcard imports.

After tapping the first item and checking the started activity's data string, the test loops over LoadType.FLASH and LoadType.LOAD. For each type it calls t.getData(type), asserts that t.request.start is null, and then calls awaitAll(). Earlier steps probably leave a request in flight for the final, empty page. The comment I'm adding says a pull would wait for it, so the new getData is probably queued behind that call instead of starting fresh. The shared await helper now runs frames via later(20) rather than just idling the main looper, which probably changes when that pending response lands.

The simplest fix is to cancel t.apiCall at the top of each loop iteration, before getData. Cancelling a call that is already done should be harmless, but I still need to check that in the call implementation. The assertions themselves stay as they are: start stays null for both types, and awaitAll completes. I'll also merge the android.support.v4.app and fastjson imports into wildcards, to match the other test files.